Several classes do their null checks and equality comparisons through B4.k_2.f and B4.k_2.b, whose names do not say what they do. The wanted outcome is code that reads plainly as argument checks and null-tolerant equality, through the standard Kotlin intrinsics the project already depends on.

Today CameraSelectorFilter.a rejects a null list with B4.k_2.f(list, "cameras"). It then walks the list and keeps each entry for which B4.k_2.b(entry, targetCamera) is true, in input order. Its comment even names k_2.b as the matcher. The other classes call the same pair in much the same way: f mostly in constructors with the parameter name, b mostly inside equals. Judging by that usage, f is probably a named not-null parameter check and b is probably a null-safe equals. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and areEqual, so I'll use those.

I could wrap the helper under a clearer local name instead. That would keep a second, private copy of what the standard library already gives us, so I'll call Intrinsics directly and add the import. The comment needs updating to name areEqual. Behaviour should stay the same, assuming k_2 really does what its call sites suggest. That still needs a look.

The same swap has to happen in SendResult, FileEntry, HashedFile, GateState, JobRequest, CameraStateObserver and RenameAction. A test should pin down four things: a null list still throws, matching keeps input order, an empty result is allowed, and equals treats two nulls as equal.